When a user picks an entry from the "请选择历史打款数据" history sheet, the form sometimes fills in a different payment record than the one tapped. This happens whenever some history entries lack a collection account number and are therefore not shown. Separately, reloading an existing call record sent by a terminal (终端) checks the terminal option but leaves the terminal's user id empty. Both should fill in the data the user actually sees and chose.

The history callback adds a sheet item only for entries whose getGetNo() is non-null, but the item position is mapped back into historyList. The existing comment says only that entries without a collection account number are not offered. Once an entry without a GetNo is skipped, every later sheet position points one or more slots too early in the full list, so the wrong sender and account get applied. I could keep a separate list of offered entries, or map each position back to its source index. The simpler fix is to drop entries with a null GetNo from historyList with an Iterator before building the sheet, so sheet positions and list indices line up again. The existing per-item null check then becomes redundant but harmless. Filtering after the size check means a list made up only of entries without a GetNo still opens an empty sheet, which probably needs a separate look.

In the call-information loader, the "终端" branch sets the radio buttons and shows the company fields but never assigns TerminalId, so anything that later relies on it gets a stale or empty value. CallinformationBean's data item needs a ZdUserId field and a getZdUserId() getter so I can assign TerminalId there. Because the field is an int, a response without that key would give 0. A test should pin down which record is chosen when a history list mixes null and non-null GetNo entries, and that TerminalId is set after loading a terminal record.